In UIFadeButton, positioning the label means casting `_label` to `Label` just to assign its x and y. The casts add noise and drag in an extra import. Once the base button exposes a label whose coordinates can be set directly, the label should be positioned without any cast.

At present the label-positioning code in UIFadeButton casts `_label` to `Label` before assigning `x` and `y`, yet reads `_label.cw` and `_label.ch` without a cast. That suggests the field's declared type, probably in `Button`, does not expose writable coordinates, or did not until now. Other files in this change probably adjust that declaration so `x` and `y` are reachable on the field's own type. That needs confirming before I drop the casts, or this won't compile. Once they go, the `Label` import is unused, so I remove it as well.

The behaviour stays the same. Unpressed, the label is centred using `cw`/`ch` offsets. Pressed, it also shifts by `_bevelX` and `_bevelY` so the text follows the sunken background. A test only needs to confirm that the label's position in both pressed states matches what it was before.